In the BDM list (and likewise Podcasts and Corporate Time), tapping an item while offline shows the "connection failed" popup. After that, the list ignores every further tap until the user leaves the screen and comes back. Running a new search with GO or picking a month filter can also leave the list dead or stuck in a half-scrolled state. Once the popup is dismissed, or once a fresh search or filter starts, the list should respond to taps and load pages normally again.

Right now bdmlistClick clears the list's item-click listener on the first tap. That stops a quick double tap from starting PlayerActivity twice. The comment says only onPause and setListAdapter put the listener back. If the connectivity check fails, the code shows the NotConnectedPopupHelper popup and never restores the listener. The activity isn't paused and no adapter is set, so the list stays unclickable. The same goes for the GO path: it resets pageNumber and calls callGetBDM, but the listener may still be null from an earlier tap. It also leaves userScrolled as it was, so the paging logic in onScroll probably treats the new result set as already scrolled.

The fix is to restore bdmlistClick in the offline branch before showing the popup, and again in the GO handler. I also reset userScrolled to false alongside pageNumber in both GO and the month filter. I could try to restore the listener from the popup's dismiss callback instead, but that helper is shared and I'd rather not change it. Restoring it right away is fine, because the popup blocks touches anyway. I'll update the comment to list every place that restores the listener. PodcastsFragment, which has two offline branches, and CorporateTimeFragment need the same treatment. A test should search, tap an item, and check that the player starts with the right title. It should also tap while offline, dismiss the popup, and confirm a second tap still works.